In the reply list, refreshing when the server returns no replies leaves the previous replies on screen, so the list shows stale entries that no longer exist. An empty refresh result should clear the list so users see the real, empty state.

In ReplyFragment's load callback, a null or empty replyItems is treated purely as the end of paging. It calls recyclerView.refreshComplete(0), sets no-more, and returns before the adapter is touched. That works for load-more, but on a refresh (when clear is true) the old items stay in replyAdapter. A list that has become empty on the server therefore keeps showing its last contents.

The smallest fix stays inside that early-return branch. When clear is set, I pass replyAdapter.addData an empty ArrayList<ReplyBean> with the replace flag true, so the adapter drops its old items. I then let the existing completion and no-more calls run unchanged. Guarding on clear matters because an empty page during load-more must not wipe what is already loaded. Page is still not advanced. This needs the java.util.ArrayList import. I should probably check that addData with true really replaces the data and refreshes the view. A test should confirm that a refresh returning empty leaves zero items, and that an empty load-more keeps the existing items.